The pager badge indicator hard-codes its tab title colours as raw hex values and sets the badge position with a bare number. This makes the intent hard to read and lets the colours drift from the values used elsewhere in the indicator. The code should use named values instead, with no visible change in behaviour.

The indicator styles each badge by passing the literal 2 to setBadgePosition. It also colours titles with 0xFF000000 when it creates each title TextView, and with 0xFF000000 for unselected tabs and 0xFFFB6A00 for the selected one when it refreshes selection. A reader can't tell what position 2 means, and the black literal repeats in two places. The fix is to use BadgeView.POSITION_TOP_RIGHT and to use BLACK_COLOR and DEFAULT_COLOR for the two text colours. Those names are probably declared on AbsPagerIndicator or BadgeView. I still need to confirm they exist, and that they hold exactly 2, 0xFF000000 and 0xFFFB6A00. Otherwise rendering changes silently.

Reusing shared constants is better than adding new private fields in this class, because it keeps one source of truth. The badge text, margin and white text colour stay as they are. A test should check that unselected titles are black, the selected title is orange, and the badge sits top right.